The naming in the achievement search and filter code is confusing. The view model publishes the search text as `searchTextFlow_`, with a trailing underscore. Inside the combine lambda, the selected tags are called `selectedACsStatus` even though they are tag labels. The screen's chain-unchecking code calls the successor achievement "preShadowAchievement" and the next one "preAchievement". I want names that say what each value holds, with behaviour left exactly as it is.

In `MivaVikViewModel`, the combine over the search text, `selectedTags` and `achievements` names its second lambda parameter `selectedACsStatus`, which differs from the outer `selectedTags`. The derived list of `AchievementTag` values is called `finalACsStatus`. Neither name says "tags". I'll name the parameter `selectedTags`, the same as the flow it comes from, so the shadowing reads as intended. The derived list becomes `achievementTags`. The public state flow `searchTextFlow_` becomes `searchText`, so it no longer looks like a private backing field. The private `searchTextFlow` stays as the mutable source. The filtering logic stays as it is. The "Any version" and "Any region" labels are dropped, and unknown labels fall back to VERSION_10. The empty-selection check still runs against the raw selected tags, and blank text with no effective tag still gives Loading.

Renaming the public property means `MivaVikScreen` must now collect `searchText`. Since that file changes anyway, I'll also fix its chain-unchecking names. The achievement whose `preAchievementId` equals the toggled id is a follow-up, not a "pre" achievement, so it becomes `followUp`, and the one after it becomes `secondFollowUp`. The lambda parameters become `next` so the outer `achievement` is no longer shadowed. This is a pure rename, so the existing tests should pass unchanged. A test on the filter would be worth having: only "Any" labels selected should still give Loading, and an unknown label should match VERSION_10 achievements. Any other callers of `searchTextFlow_` still need a search.